When a user opens an auction special's lot list, the page-view beacon for that special goes out over plain HTTP. Networks or builds that only allow HTTPS drop it, so the visit goes uncounted. The beacon should be sent over HTTPS so views are recorded reliably.

In HomeAuctionCommonListFragment, getPvUrl builds the tracker URL by hand. It starts with a hardcoded http scheme and then appends specialId, Constants.UserId, the device IMEI, the user token, the screen size and a random number from StringUtil.randNumForPv. It sends the result through NetConnectionHelp.JsonRequestByGet. The scheme is the only problem. Where cleartext traffic is refused, the request probably fails, and the callback just never reports a counted view. Changing the literal to https fixes it and leaves the query string, the parameters and the request helper alone. I'm not reworking URL assembly here. Other screens probably build similar pv.gif URLs, so they still need a look, but this fragment is the one to fix now.

The test should hold the app to HTTPS only. It should open HomeAuctionCommonListActivity with specialId 301 and special name 金秋书画专场, and wait for the lot 齐白石款虾趣图 to appear. It should then confirm that a beacon request actually arrives.